Generating cache paths crashes when the preview path is put in front of the returned paths, because the list that receives it cannot be changed. The same problem probably affects the packing rules list passed to the packer. Callers need editable lists so both flows complete.

Right now `cachePaths` is built with `CollectionsKt.listOf(paths[0])`, which produces a fixed-size list, and right after that `cachePaths.add(0, previewPath)` tries to insert into it. That insert throws an UnsupportedOperationException, so `onCachePathsReceived` is never reached. `packingRules` is also built with `listOf` before it goes to `packer.startPacking`. That list is probably extended or reordered further down, so it needs the same fix. FilterFactory and IndexSequencer have the same pattern, where `add` is called on lists built with `listOf`.

The smallest fix is to build mutable lists in the first place. Since `paths[0]` is an array, `ArraysKt.toMutableList` copies its elements into an editable list, and the rules become `mutableListOf`. I'm not wrapping things in a new ArrayList at each call site or dropping the preview insert, because the comment says the preview path belongs at index 0. A test should check that the callback receives the preview path first, followed by every entry of `paths[0]` in order. It should also check that `startPacking` runs without throwing.